The request code for updating the device weight goal, and similar calls in the outdoor-sport presenter, wraps its OkHttpUtils builder chains in redundant PostFormBuilder casts. These clutter the code and force an otherwise-unneeded import. I want the chains written plainly, with request behaviour left exactly as it is.

WeightPresenter builds its POST to Bluetooth/UpdateDeviceWeightGoal by chaining OkHttpUtils.post(), addHeader and url. It then wraps the result in an explicit cast to PostFormBuilder before calling params. The cast is there only to make params reachable. The chain starts from post(), and the untouched OutDoorsPresenter code assigns that chain straight to a PostFormBuilder variable. That shows addHeader and url probably return the concrete builder type already, so the cast is a no-op. Dropping it also leaves the PostFormBuilder import in WeightPresenter unused, so I remove that too.

I could keep the casts for safety, but they hide the real types and confuse readers. The same pattern shows up in the OutDoorsPresenter calls, and I clean those in the same way. I also need to check the other call sites in the project for the same wrapping. Nothing about the request changes: the URL, the Accept-Language header, the params map and the callback all stay the same. The check that matters is that everything still compiles. If any builder method returned a supertype, the chain would fail to compile rather than misbehave at runtime.